The filter chip row in the live screens does not build cleanly. When it hands the first chip's fallback focus to the back-handler helper, it passes a field whose declared type no longer matches what the helper expects. The chip modifier also does not match FilterChip's modifier parameter type. Both chip-building paths in FilterChipLambda need to compile again, and the chips should behave as before.

FilterChipLambda builds each chip in two places, and the two branches do the same thing. When a chip is the first one and a focus requester is present, its modifier becomes the focus-requester modifier wrapped by NavComponents.withBackHandler with this.fallbackFocus. Otherwise the chip gets the bare companion modifier. The second branch then passes modifier2, typed V.o_2, straight to LiveScreensKt.FilterChip. The back-handler helper now appears to take an input.BackHandlerState, and FilterChip appears to take a ui.Modifier. MatchListLambda hits the same mismatch and gets the same BackHandlerState cast. So these calls probably fail to type-check.

I could retype the fallbackFocus field or the helper's signature, but other callers depend on both. A narrow approach is explicit casts at the call sites: this.fallbackFocus to input.BackHandlerState in both branches, and modifier2 to ui.Modifier at the FilterChip call. The casts leave the isFirst and null-requester logic as it is. They do fail at runtime if the stored fallback object is not really a BackHandlerState, and I need to check that where the field is assigned. A test should confirm that only the first chip takes focus and the back handler, and that every chip still renders when the requester is null.